The Robolectric tests for the device diagnostic screens (scanner, audio, button, touch, battery) each repeat the same steps by hand. They check that the activity is finishing, fetch its result intent and run it through processResults, or they press back and confirm the cancel dialog. This duplication makes the tests noisy and easy to let drift apart. Each test should state its expected outcome in a single line, and the behaviour it checks should stay the same.

Right now ScannerTestActivityTest's timeout test asserts activity.isFinishing(), pulls shadowOf(activity).getResultIntent() and checks that DiagnosticTest.processResults returns 103. Its back test calls onBackPressed, clicks R.id.btn_yes on ShadowDialog.getLatestDialog(), asserts finishing and expects 105. The same blocks appear almost verbatim in the Audio, Button, Touch and Battery tests. AudioTestActivityTest even keeps its own private result helper. I'd rather move these into the shared DeviceTestSupport, next to its existing startScreen, than keep per-class helpers like Audio's. DeviceTestSupport.result(activity, test) asserts finishing and returns the processed code. DeviceTestSupport.backThenYes(activity, test) drives the dialog and then delegates to result.

The helpers must keep the isFinishing assertion, or the tests would quietly stop checking that the screen closes. They are handed arbitrary Activity subclasses, so they should take Activity and the DiagnosticTest. In ScannerTestActivityTest the Robolectric and ShadowDialog imports fall out as unused. The message assertion on "Test timed out" stays as it is. After the change the scanner tests should still assert 103 on timeout and 105 on back-then-yes.